The flag block-entity renderers are hard to read. The render method takes its partial-tick argument as `f`, so the smoothing added to the game time for the animation is not obvious. The registration method also carries a comment about a "raw BlockEntityType cast" that the code does not make, which misleads anyone reading it. I want clear parameter names and accurate comments in this renderer and its sibling flag renderers, with no change in rendering behaviour.

In FlagOfGdanskRenderer, `m_6922_` receives `float f`, which is only used where it is added to `m_46467_()` before being passed to `setupBlockEntityAnim`. The comment above that call already says a partial tick is being added, but the parameter name gives no hint of it. I'll rename it to `partialTick` and update that one use. Parameter names are not part of the override signature, so this cannot break the override of the render method. The light and overlay parameters here are already called `light` and `overlay`, so they stay as they are. In `registerBlockEntityRenderers`, the comment says a raw cast pairs the type with the constructor. The call, though, passes `FLAG_OF_GDANSK.get()` and `FlagOfGdanskRenderer::new` directly, with no cast. Rewording the comment would only restate the obvious, so I'll delete it.

The sibling flag renderers need the same treatment, and the names must not drift between them. Some of them have vaguer light and overlay names, or names that don't match what the arguments carry. Those should get `packedLight` and `packedOverlay` in the order `m_7695_` consumes them. Any javadoc `@param` tags must follow the renames. There is nothing to test for behaviour. The project must still compile, and the flags should render and animate exactly as before.